Premium stories currently open in full for every reader, even one without a subscription. A story marked as premium should show the roadblock in place of the story to a reader who has no subscription, and subscribers should keep reading as before. This applies whether the reader opens a single story by id or pages through several. It matters because premium stories are meant for subscribers. Gifting should follow the same subscription answer, since it is open to subscribers. A test should cover a premium story opened without a subscription.

Right now `ArticleViewModel.buildArticleUiModelFor` maps the story into blocks and hands `ArticleUiModel` only the blocks and the story. It never looks at `paidStatus`, so nothing tells the screen to block a premium story, and the body is rendered for everyone. The model needs a flag for this, and I will set `isPremiumContentBlocked` when the story is `PaidStatus.PREMIUM` and the reader is not subscribed.

`buildArticleUiModelFor` is a plain function, but `subscriptionRepository.isSubscriber()` suspends. So I won't ask per story while mapping. Instead I'll read the subscription once at the start of each fetch, inside the coroutine the fetch already runs in, and keep the answer in a `readerSubscribed` field. Both entry points need this: `fetchArticleByIdFor` and the `FetchArticleByIds` branch. If only one path refreshed, the other would map stories against a stale value. The same read also drives `setGiftingAllowed`, so gifting and the roadblock agree. `readerSubscribed` starts as false, so a story mapped before any read is treated as blocked when it is premium. A subscription bought while a story is open is only picked up on the next fetch. That seems acceptable for now, but it is worth noting.

I still need to check where the UI turns `isPremiumContentBlocked` into the fragment tagged "article_roadblock". I also need to check that `RoadblockFragment` is what gets attached there, because the test depends on that tag.

For the test, I'll add a second context to the local `HttpServer` for `/content/id/p1` that returns a NEWS_STORY with `paid_status` "PREMIUM" and no `comments_allowed`. Then I'll launch `ArticleMainActivity` with `EXTRA_ARTICLE_ID` set to "p1". The fetch happens off the main thread, so the test will poll with short sleeps and main-looper idles until the fragment appears, up to a 10_000 ms deadline. It then asserts that the fragment is a `RoadblockFragment` and idles one more second at the end, as the existing test does. This probably relies on the test setup's subscription repository reporting no subscription. That needs a look.